The articles list has three problems around paging and filters. If the user changes the filter while the next page is still loading, the late result of the old query ends up in the new list, mixing old and new articles. When loading a further page fails, the retry button that appears on the last row does nothing, so the user cannot get the rest of the list. And a failed load that finishes after the user has left the screen can still try to update the screen. The list should show only results for the current filter, retry should work, and late failures should be ignored.

The fragment starts every load by creating a fresh ArticlesReceiver and wiring it into a CommandResultReceiver. Each receiver's onReceiveResult handles whatever arrives, though, as long as manageDialogCallback does not consume it. So a page of the old filter can still be in flight when refreshArticles resets articlesCurrentPage to 1 and clears articles, and that result then lands in the cleared list and is probably taken as the first page. It also sets articlesLoading to false while the real load is still running. I will keep the most recent receiver in a field and only act when this is that receiver. The change is small and needs no request ids. manageDialogCallback stays first in the condition, so dialog handling still runs for stale results. Refresh also has to reset articlesLoadingLastIndex to -1. Otherwise the index remembered from the old list probably stops the new list from asking for its next page at the same position.

The retry on the loading row breaks because switchItemProgressToRefreshState only hides the progress bar and shows itemRefreshButton. The button never gets a click listener there. I will attach refreshItemButtonClickListener when the button is shown. That listener still needs a check that it reloads the current page rather than the first.

For failures that arrive after the fragment is detached, I will guard the failure branch with isAdded(). Switching views and showing a toast needs a live activity. Success results on a destroyed fragment are not addressed here.

Tests should pin down three things. First, scroll to the end, change the keyword to "thyroid" and refresh before services run: the list holds just the two matching articles. Second, a keyword over 100 characters makes the next page fail with the common error toast. The row's retry button is then visible, and clicking it after clearing the keyword requests page 2 and grows the list to 16 rows. Third, a failing refresh that completes after the activity is destroyed must not crash.